The hang-up code in PhoneCallUtil spells out the CALL_PHONE permission as a hand-typed string literal in two places. A typo there would fail silently and misreport the permission state in diagnostics. The check should use the platform's defined permission constant, so the compiler catches mistakes.

PhoneCallUtil checks CALL_PHONE in two places. One is the catch block of the hang-up path, which logs the exception class name next to the permission state. The other is the method that builds a "{permission=...,IBinder=...}" diagnostic string. Both pass the literal "android.permission.CALL_PHONE" to PermissionUtil.checkPermission. The literal is correct today, but nothing verifies it. A misspelling would still compile and would probably just report the permission as not granted, which makes the failure report misleading.

I'll import android.Manifest and pass Manifest.permission.CALL_PHONE in both calls. Its value is the same string, so behaviour and log output stay identical. I'm not adding a local constant in this class, because the framework already defines one. The other changed files probably make similar edits, and other call sites that still use the raw literal need a look. A test only needs to show that the permission segment of the diagnostic string and of the hang-up failure log is unchanged.